The application's injection code calls the null-check helpers by the opaque names Preconditions.a and Preconditions.c. It is hard to tell what each check enforces. The calls should use the helper's descriptive method names so the builder-requirement and provides-null checks read clearly.

In the application class, the component builder fills in AppModule and LocalStorageModule when they are missing. It calls Preconditions.a(ApplicationContextModule.class, builder.applicationContextModule), which throws if the context module was never supplied. Later, onCreate checks the ContentResolver from appModule.provideContentResolver with Preconditions.c before assigning it to application.contentResolver. These names hide the intent. The first call is a builder-requirement check and the second is a check that a provides method did not return null. I'm switching them to checkBuilderRequirement and checkNotNullFromProvides. Note that checkBuilderRequirement takes the instance first and the class second, so the arguments swap order.

Behaviour should stay the same: both checks still throw on null, and the field is still never assigned null. The same renaming applies to the Activity and Fragment builders, the singleton component's provider methods and the view-model factory, so everything compiles against one set of Preconditions names. Any remaining a or c callers in other generated classes still need a look. A test should confirm that a missing context module and a null resolver still throw.